In DesignNewFragment, the delayed loading indicator that runs when a camera picture load starts is subscribed through an unclear method name, `E`, instead of the standard RxJava call. This blocks the move to the plain io.reactivex API and makes the code hard to read. The timer should be subscribed the standard way, with the same behaviour.

Inside the CropCallback's onStart, the fragment starts a 100 ms Observable.timer and observes it on AndroidSchedulers.mainThread(). It then attaches a Consumer<Long> through a method named `E`, and that consumer calls itb.showLoading(""). The class names in that chain are already fully qualified io.reactivex types, so `E` is the odd one out. The standard RxJava 2 entry point for attaching a Consumer is subscribe, and that is what I use here. The delay, the scheduler and the consumer body all stay the same.

I am not adding an import, because the surrounding code already writes out the io.reactivex paths. Other files are moving to the same names, but FmFragment probably still calls `.E(...)` in places. Those need a look separately. A test should check that showLoading runs on the main thread about 100 ms after onStart, and that the fragment compiles against plain RxJava 2.